The test theNewCartCachesAReorderedFavouriteAndChangesItsQuantity in CartItemsViewModelsTest restarts Koin with its own test module. It can behave differently depending on whether FeatureFlags has already been read in the same run. It should give the same result whether it runs alone or with the other tests.

FeatureFlags picks up its flag source from Koin on first read, and after that it probably keeps that source. This test calls stopKoin() and then startKoin with a test-only module. If nothing has touched FeatureFlags before that point, the first read happens inside the test's Koin graph. That graph may not supply the flag source, or may supply one that later tests would then inherit. Whether that happens depends on test ordering, so the test is order-dependent.

The least invasive fix is to read a flag once, FeatureFlags.isRemoteFeature01, against the app's Koin before stopKoin(), with a comment explaining why. That fixes the source before the module swap. The alternative is to register a flag source in the test module, but that duplicates app wiring and still leaves FeatureFlags tied to a graph that is torn down. I still need to confirm that isRemoteFeature01 goes through the same lazy initialisation as the other flags. Running this test both alone and in the full class should pin the behaviour down.